When a master creates a dealer, the dealer has no slab. The create-dealer form has no way to pick one from the master's slabs, and none is sent to the server, so each new dealer needs its commission slab set up separately afterward. The form should let the master choose a slab at creation time.

Today MasterCreaterDealerFrag only starts StateListTask when the network is available. On submit it sends Gst, Address, Pincode and the other fields, and no slab. I'll load the master's slab names into a slab spinner, spSlab, next to the state list. I'll do it with a small SlabTask that extends DealerSlabListTask, the same way RetailerSlabListTask reuses it, rather than writing another loader. It takes the activity, progress dialog, a null name array, the slabList adapter and spSlab, and it runs from the same isNetworkAvailable branch.

The request then adds a "Slab" param from spSlab.getSelectedItem(), wrapped in String.valueOf. If nothing has loaded yet, it sends "null" rather than crashing. Whether the server should reject that is worth checking. The layout needs the spinner, and the fragment needs the spSlab, slabList and slabTask fields. A test should pin down that the chosen slab name reaches the request.